The bottom banner is only checked on the tool pages, but the mine page should carry it too, and it should take its place in the same CSJ-then-GDT rotation: the first banner the app shows comes from CSJ, the next from GDT. The tests also open the main tab and start asserting before its pages exist, because the tab only builds its pages once the channel config has arrived. Some tests race with the mine page's background refresh of the signed-in user. The mine page's banner should be covered, and these main-tab tests should stop being timing-dependent.

Right now the banner test in AdTest builds MainTabFrame, waits for InfoCache to hold the channel info, and then opens two tool frames, VideoMP3Frame and VideoCompressFrame. It expects a plain View (the CSJ express banner) in the first one's bannerContainer and a UnifiedBannerView in the second. The mine page never comes into it. I want the rotation to start on the mine page. So I open the main tab, click tab_mine, and idle the main looper for a second so the page can load and place its banner. Then I look up that page's bannerContainer and expect CSJ there, and after that one tool page, VideoMP3Frame, should get the GDT banner. The VideoCompressFrame tool is no longer needed, so its import goes. The clip gets made right where the second frame is opened.

To reach the mine page's container I start from a view I know lives on that page, notice_name, and walk up its parents to the enclosing HiLoadablePage. A plain findViewById on the activity could hit the home page's container first, since both pages sit in main_tab_content. The page lookup belongs in AppTestBase next to the new open-main-tab helper. That helper builds the activity, optionally from a given intent, and waits until main_tab_content holds both pages. Waiting on the channel info alone isn't enough, because the pages are built after the config arrives. Every test that calls Robolectric.buildActivity(MainTabFrame.class) directly moves over to the helper: BackendTest, StartTest, VideoToolsTest, AccountTest, PhotoToolsTest and VideoParseTest. BackendTest also gets the full-screen-ad shadow config, since it now opens the main tab the same way AdTest does.

The interstitial test has a race. The mine page refreshes the cached user in the background. If that refresh of the free user lands after the VIP has been cached, it overwrites the VIP, and the second main tab would be judged as a free user's. So I hold on to the free User object before opening the tab. After the first assertion I wait until InfoCache's user is a different instance. This depends on the refresh storing a new object, not changing the old one in place, which I should confirm in InfoCache. If the refresh never happens, waitUntil will presumably time out rather than hang quietly.

The tests should pin down three things. The mine page's banner is exactly one child, a CSJ View, and is shown. The following tool page's banner is a shown UnifiedBannerView. Interstitials appear twice, on home and mine, for the free user, and no more once a VIP with a far-future user_end_time opens the tab.